The oil paint filter leaks a GL framebuffer object every time it runs. Repeated use, such as live previews or batch processing, keeps piling up GPU resources and can slowly degrade or break rendering. After each run, the filter should release the framebuffer it created.

In the filter method, a `framebuffer` array is used to generate a framebuffer object. After the final pass, `execProgramToTex` runs "canvas_shader" into the in/out texture, and the method then goes straight on to composition. Nothing unbinds or deletes that framebuffer, so each invocation probably leaves one allocated FBO behind in the GL context. I will unbind it with `glBindFramebuffer(GL_FRAMEBUFFER, 0)` and then call `glDeleteFramebuffers(1, framebuffer, 0)`, checking for errors after each with `GlUtils.checkGlError`, as the rest of the code does.

I put the cleanup after the last `execProgramToTex` and before the composition step. By then the filtered result is in the texture, and composition works from texture slots, not from this FBO. Unbinding first means the default framebuffer is current, not a deleted one. I still need to check whether any later code in this method, or `compositionFunction`, expects this FBO to stay bound. A test should run the filter many times and confirm that GL reports no errors and that output is unchanged.